Three Robolectric test classes for the add-device screen each carry their own copy of the same setup: sign in ann@example.com in the fake cloud store and in CloudManager's account info, wait for CheckIdManager to hand back a check id, then build AddDeviceActivity and idle the main looper. Two of them also duplicate the helper that answers the wired-camera QR scan. The copies already differ slightly, for example in whether the token field is set. I want a single shared version of this setup so the classes stay in step and future tests can reuse it.

Today AddDeviceModesTest has a private openAddDevice that writes ann's account into the CloudStore under synchronized(store), fills CloudManager's accountInfo with account, password and shortToken, blocks on a CountDownLatch for up to 10 seconds until getCheckId calls back, then builds AddDeviceActivity through Robolectric, stores the controller in screen and idles the main looper. AddDeviceFlowTest and DeviceAddResultStepsTest carry nearly the same body. DeviceAddResultStepsTest also sets accountInfo.token, and both of those classes have their own scanWiredCamera.

AddDeviceFlowTest already owns the scan helper and its openAddDevice is the fullest copy, so I'll move the shared logic into a companion object there. openAddDeviceScreen does the sign-in and check-id wait and returns the ActivityController after idling. Returning the controller instead of the activity lets each class keep the screen field it tears down in @After. The companion can't reach each test's store field, so it calls CloudStore.get() itself. That should be the same instance the classes use, but it's worth a check. scanWiredCamera moves next to it unchanged. A separate test-util file would also work. Putting the helpers on the existing test keeps the change small.

In this file openAddDevice becomes a one-liner: openAddDeviceScreen().also { screen = it }.get(). That drops the CloudManager, CheckIdManager, Robolectric and CountDownLatch imports and adds the companion import. The main risk is the token field. The shared helper sets only shortToken, as this class did, so behaviour here is unchanged. DeviceAddResultStepsTest has to set token itself before calling the helper. AddDeviceFlowTest keeps its assertion that the first fragment is DeviceTypeListFrag in its own wrapper, not in the shared function. Other imports here, such as TimeUnit, may still be used elsewhere, so I'll only remove the ones the wrapper alone needed.

No new assertions are needed. The existing mode tests should pass unchanged, and that shows the shared setup opens the screen in the same state the local copy did.